ServerAlgoResReporter.hashCode throws NullPointerException whenever any of its seven String properties is still unset. Those are algoAppKey, algoModelKey, bernard, bernardType, callInfo and eventType, among others. A partly filled reporter therefore cannot be hashed, logged through a hash-based structure or put in a HashSet or HashMap. Hashing should work for any instance, with an unset property counting as zero, as the nullable Float properties already do.

Right now hashCode starts the chain with algoAppKey!! and uses !! again on algoModelKey, bernard, bernardType, callInfo and eventType. If any of them is null, the call throws. The nullable Floats such as callCheckErrQps, callErrQps, the latency percentiles and callSuccQps already use ?.hashCode() ?: 0. The KDoc even warns that hashCode throws until each String is set. That is a trap for anyone who builds the reporter step by step or drops it into a collection before it is complete. I'm making the same fix in the sibling reporters (AuthorRecShowReporter, SearchStatusReporter, ServerEndToEndMonitorReporter and others), so this class should follow the same pattern.

I'll replace each !! read with ?.hashCode() ?: 0 and leave the multiply-by-31 order alone. That keeps the result identical for fully populated instances, so nothing that depends on current hash values for complete objects changes. I could require the fields in the constructor instead, but the constructor is protected and takes no arguments, and the properties are clearly meant to be set later. Making the hash tolerant is the smaller and more consistent change. A null String now collides with one whose hash is 0, such as "". That is acceptable because equal objects still hash alike. The KDoc needs rewriting so it no longer promises an exception, and the existing Float/Long remarks stay.

A test should call hashCode on a freshly constructed instance and check that it doesn't throw. It should check that two instances equal under equals, both with all-null Strings, give the same hash. It should also pin that a fully set instance hashes to the same value the old code produced.